In the downloads screen, small files and some exact sizes show no size at all. Anything of 1024 bytes or less, and files of exactly 1 MB or exactly 1 GB, get a null size string. The same gap affects the "downloaded / total" pair while a file is in progress. Every non-negative size should show with a unit: bytes below 1 KB, and each boundary (1 KB, 1 MB, 1 GB) shown in the larger unit, so 1048576 reads "1.0MB". A negative size means the size is unknown and should still give no text.

Both overloads of getLongSizeToString pick a unit with strict comparisons. The single-value version tests size > 1 GB, then a band strictly between 1 MB and 1 GB, then a band strictly between 1 KB and 1 MB. Anything at or below 1024 falls through, and so do the exact values 1048576 and 1073741824, because each band excludes both of its ends. The method then returns null. The two-value version has the same holes and returns a pair of nulls. The getDownloadIDList javadoc even records this, saying maxSize is null at 1024 bytes or less.

The fix is to close the bands. I make each lower bound inclusive (>=), so a boundary value goes to the larger unit. I also add a final band for 0 through 1023 that formats through getFloat with a divisor of 1 and a "B" suffix, which should give "800.0B" for 800 bytes and match the style of the other units. I could instead move the upper bounds to <= and keep the lower bounds strict, but then 1024 would read "1024.0B" and 1048576 would read "1024.0KB", which reads worse. The requirement is that a boundary takes the larger unit. I keep the explicit upper checks even though the if/else chain makes them redundant, so each branch stays readable as a band.

Negative input has to keep returning null. DownloadManager probably reports an unknown total as a negative value, and showing "-1.0B" would be wrong, so the byte band requires size >= 0. In the two-value overload, the unit follows size only, so a partial download of a sub-kilobyte file reports its progress in bytes too. The speed string in DownLoadTask comes from the difference between two polls. A stall gives 0, which now formats as "0.0B" instead of null. Whether the row hides the speed on a stall depends on how the caller treats that string, and that still needs a look.

Alongside this, the getDownloadIDList javadoc must drop the claim about null at 1024 bytes or less, and the method's own doc must state the new bands and examples. The related fixes in the adapter selection and the DownLoadTask polling loop are separate parts of the same issue and do not touch this file's logic.

A test should pin the edges exactly. It should check that 800 gives "800.0B", 1023 stays in bytes, and 1024 gives "1.0KB". It should also check 1536 gives "1.5KB", 1048576 gives "1.0MB", 1073741824 gives "1.0GB", and a negative size gives null. The two-value overload should be checked at the same boundaries, and a download row for a small file should show a byte-based size.